When a user passes the ID-card check from the invite tab's share button, the follow-up reload of the user's details can fail with an HTTP error. In that case the verification screen should still close as verified: it returns OK to the caller and shows the ID-card success toast. The check already passed, so a failed refresh must not leave the user stuck or seeing a failure.

In the test class for Introduct_IdCardActivity, the verification screen is opened from TabStatisticsFragment's shareView when the user's IDStatus is 0. After submitting a name and ID number, the check endpoint answers ok with null data. The screen then probably reloads the user through /api/Account/GetUser. If that reload fails, the screen may currently stay open or report an error, even though verification succeeded. The check's own success should decide the outcome, and the reload should be a best-effort refresh.

The test pins this down. The stub server first answers the share info and the check. After the verify activity is opened from the next started-for-result intent, it re-answers the same routes with GetUser set to a 404 and a Message body. Then it submits "张三" with a valid ID number. It asserts that the activity finishes, that the result code is RESULT_OK, and that the latest toast is idcard_success. The production side probably needs its GetUser error path to still finish with OK. I still need to look at how that failure is handled today.